When I pair a wristband from the device search screen that opens inside the pairing settings page, the settings page does not reliably show the newly paired device when I come back to it. The search screen's link back to the settings page also seems fragile when the screen is recreated or its state is saved. After a pairing, the settings page should show the current paired device name, and this link should hold up across those lifecycle events.

Right now PairingSettingFragment opens PairingDeviceSearchFragmentEx in its own child fragment manager and calls setTargetFragment(this, 0) so the search screen can call back. A target fragment is meant to live in the same fragment manager, and here the parent is in a different one from its child. That is probably why saving and restoring the search screen's state is fragile, and why the callback to refresh the settings page does not reliably arrive. I'd rather drop the target link and let the search screen reach its parent through the fragment hierarchy, asking for a refresh through the common IView contract. So PairingSettingFragment will implement IView, and I still need to check that the search fragment looks up its parent that way. The target fragment comment above the transaction no longer fits and should be reworded.

updateView will redraw the page with initUI(ble.getPairingDeviceName()). It can be called before onCreateView, when aq is still null, so it has to do nothing in that case; onCreateView shows the paired device itself. This page sends no web request and shows no web errors, so onHttpComplete and showError stay empty. A test should check three things. After a pairing finishes in the search screen, the settings page shows the new device name. Calling updateView before the view exists does not crash. Saving and restoring state while the search screen is open also works without a crash.